Some binding classes expose a second public name for a view they already hold, such as `applyButton` for the list and `header` for the swipe-refresh layout. These fields can come back null or point at a different view than the binding's own field, so callers crash or act on the wrong view. Each alias should always refer to the same view the binding holds.

Today the constructor fills `header` and `applyButton` by calling `findViewById` on the root view with `R.id.header` and `R.id.applyButton`. Meanwhile it receives the `RecyclerView` and `SwipeRefreshLayout` as arguments and stores them in `recyclerView` and `refreshLayout`. The two lookups depend on the layout having views with exactly those ids. If the ids are missing or sit on other views, the aliases end up null or disagree with the fields callers expect them to match, which is probably the cause of the trouble.

Rather than trying to keep layout ids in sync, I will assign the aliases directly from the constructor arguments: `applyButton` from `this.recyclerView` and `header` from `this.refreshLayout`. Because they are final and read the fields, those assignments must come after `recyclerView` and `refreshLayout` are set. If a caller passes null, the alias is null too, which is consistent. The javadoc should stop saying the view is found by id. The other bindings with the same alias-by-lookup pattern need the same treatment. A test should construct the binding and assert that `applyButton` is the same instance as `recyclerView` and that `header` is the same instance as `refreshLayout`.